When a parent opens the holidays list and leaves it before the server answers, the late reply can still be handled. If the session has ended, handling it crashes the app. A reply that comes back after the user has left the holiday list should be ignored quietly.

The holiday list fragment sends its request and handles the reply in a callback. That callback probably assumes the fragment is still attached. If the session is gone, the reply is likely the "logged out" path, which needs a context or activity to act on. If the user has already pressed back, that context is null and the app crashes. The fix belongs in the fragment's reply handler. It should check whether the fragment is still added and has an activity, and drop the reply if not. Sprinkling null checks over each use would be the other way, but it would miss paths. The session-ended branch matters most, because it is the one that navigates or logs out.

The test holds the backend store lock so the reply can't arrive early. While holding it, it clears the sessions table, navigates to nav_holidays, presses back, and checks that the current fragment is no longer HolidayList. Then it releases the lock, lets requests finish, and idles the main looper. The test passes only if nothing throws.